Many tests check what a request carried by pulling the latest recorded request for a path, reading its whole body as UTF-8 and searching it. Reading drains the body, so a second check sees nothing. Only some tests clone the body first. I want one simple, non-draining way to assert that a request to a path contained a given fragment.

Right now most such assertions repeat `server.last(path).getBody().readUtf8().contains(fragment)`. The body is a buffer, and `readUtf8` drains it. Any later look at the same recorded request then gets an empty string, and that is easy to trip over when a wait loop or another assertion has already read it. A few places, such as the price-say and old-home tests, work around this with `clone()` and the rest do not. That mix is fragile and hard to read. Also, when nothing was recorded for the path, `last` returns null and the chain fails with an NPE instead of a plain assertion failure.

I'll put a `sent(path, fragment)` helper on the test server wrapper. It clones the body before reading, so it never drains the recording. It returns false when no request for the path exists yet. It looks at the latest request for the path, as the tests do today. Then I replace every call site. This covers the events, subscribe, card, gift, password, cart, home and other tests, plus further ones not listed here. The `waitFor` lambdas that still call `last` directly stay as they are. The helper should keep these checks passing, and the same request should read correctly twice.